The short-video wall currently shows a generic MV program list picked by type and code. It should show the short videos related to one specific program, chosen by that program's id and type. This way, opening the wall from a program gives content tied to that program.

Today ShortVideoListPage builds its 2 x 5 ListPosterLayoutView and calls requestMvProgramList with params.type, params.code and fixed paging values of 1, 10 and 1. The wall therefore fills with a code-based MV list, not with videos tied to the program the user came from. The request is the cause. The layout, the screen adaptation and the ShortVideoDataLoader callback are all fine. I'll switch the call to requestPlayRelevance(params.programId, params.type, ...) and keep the same loader. That call takes no paging arguments, so probably the relevance result arrives as one set. I also need to check that ShortVideoDataLoader reads that result from wherever the relevance request caches it. I'll update the class comment to say the page lists the videos related to a programId and type.

Callers that open this page have to fill programId in the PageParams. Opening it with only a code would now load nothing useful. I'd like a test that opens the page with a known programId and type and checks that the relevance request is made and the wall shows its items. A second check should cover an empty result.